The gallery activities are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView) and (LinearLayout). The compiler and lint flag these as redundant, which clutters warnings and makes the generated gallery classes noisier to read and maintain. We want these redundant casts gone from the gallery activity in this file and its sibling gallery activities, with no change in behavior.

Right now the gallery activity casts every findViewById result before using it. The thumbnail in the view holder is cast to ImageView, the recycler in onCreate is cast to RecyclerView, and the contentAdLayout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad is cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target or the parameter type, these casts probably add nothing and only produce redundant-cast warnings. The fix is to drop each cast and let inference do the work. I am leaving the WindowManager cast on getSystemService alone, because that method returns Object and still needs the cast.

The AdLoader.loadAd call sites depend on how AdLoader is declared. If its second parameter is a LinearLayout, inference gives the same type as the old cast. I still need to check that loadAd has no overloads that would make the call ambiguous once the cast is gone. The null checks on thumbnail and recyclerView stay as they are. The sibling Gallery classes get the same cleanup. The build passing with no redundant-cast warnings is the real test, since runtime behavior should not change.